In DrClosure4, the message built when the early-return branch fires is decoded from an empty input and a static character table that is also empty, so the message carries no text before the appended object. It should carry its intended text again, so the output is meaningful to whoever reads it.

Right now the early-return branch calls decodeString with 127, two nulls and an empty string, interns the result and appends obj. The static chars array is declared empty. With nothing to decode and an empty table behind it, the message can only come out empty or wrong. I don't want to interpret the encoded data, only to supply it. The fix is to give decodeString its encoded string argument and to fill chars with the table it likely draws on. Hard-coding readable text instead would skip the decoder that every other message in this class probably goes through, so I keep the same call shape and only fill in the data.

The literal is long, so I split it across two concatenated pieces. The compiler folds them into one constant before intern runs. The counter, index, num, bytes and str fields stay as they are, but the decoding routine probably reads some of them. I still need to check that the new table length fits whatever indexing decodeString does. A test should drive this branch and assert that the resulting message, before obj, is non-empty and stable across calls.